The AI photo tab on the discover home does not show the trend collection that the layout config names for it. It still builds its cards from the layout's image trend collections, so the tab's content does not follow the config. The tab should show the collection named by the layout's ai_photo tab. Tapping that card should open the collection's screen, which reads the collection's trends.

Right now the DiscoverTab.AiPhoto branch builds its items by mapping layout.imageTrendCollections to TrendCollectionItem, one item per collection systemName. The layout already carries aiPhotoSystemNameContent, the single collection name that the ai_photo tab points at. That is the value the tab should follow. The trends themselves are loaded by the collection's screen, so the home only needs the name. I wrap the nullable name with listOfNotNull, so a layout without an ai_photo collection gives an empty tab and does not crash. I keep the premium flag passed through as before.

This also depends on other work. The blocks composable has to render TrendCollectionItem as a card with a click callback, and the fragment has to add the AiPhoto tab as a pager page and update selectedTab when the page changes. The sync and interactor tests should now expect the tab order Agents, AiPhoto, PromptsAll. A test here should check that AiPhoto yields exactly one item carrying that name, and that it yields none when the name is null.